The tagging screen's coordinator has fallen out of step with the presenter and face-view APIs it drives. Those classes now use a new naming scheme: click handlers named for the click, a clear name for the initial face load, and face-view animation builders named for what they animate. The coordinator still calls the old names, so it won't build. It should be brought in line without changing behaviour. Binding must still happen before the presenter is first called, the same buttons must trigger the same actions, and the tagged and skipped face animations must play as they do today.

Right now the coordinator starts the presenter in onAttach with presenter.start(), after ButterKnife binding and after setting the arrow drawable on nextButton. The comment there explains that ordering. The click handlers forward to presenter.onNext, onTag, onSkip and onHelp. The text-changed handler for who_is_this_text calls presenter.onTagTextChanged. showFaceChanged and hideKeyboard build their sequences from firstFaceView or secondFaceView via createTaggedAnimation and createSkippedAnimation, then chain thenAnimate with translations and fades.

The need comes from a naming sweep across the project. It isn't confined to this screen: the members injectors for several fragments and activities are moving fields such as analyticsManager to analytics in the same pass. The presenter side probably now exposes loadFaces, onNextClick, onTagClick, onSkipClick, onHelpClick and onAdvance. The face view probably exposes animateTagged and animateSkipped. This class is a thin forwarding layer, so the fix is to point every call at its new name and leave the logic alone.

I considered keeping the old names alive on the presenter as deprecated aliases, so this class could stay untouched. I'm not doing that. It would leave two names for every entry point, and the sweep is meant to settle on one. Renaming the coordinator's own public handlers (onNextClick, onTagClick, onSkipClick, onHelpClick, onTagChanged) is also out of scope. They're bound by ButterKnife annotations and may be referenced elsewhere, and only the presenter and face-view calls need to change. I also have to update the onAttach comment so it names loadFaces. Otherwise it would describe a call that no longer exists. The ordering it documents stays as it is: bind first, presenter call last.

The mapping I most want to double-check is the text-changed handler, which will call presenter.onAdvance. That name doesn't obviously describe a text change. I still need to confirm in the presenter that onAdvance is the method that took over onTagTextChanged's job, and not some navigation step. The editor-action path keeps its shape: for IME_ACTION_NEXT or IME_ACTION_DONE it calls the tag handler, now onTagClick, and returns true; any other action returns false. Both animation branches have to switch in pairs, first and second face view alike, or one branch would still reference the missing builder. I also noticed that TaggingPresenter's getFaceCount returns the screen width, the same value as the new getScreenWidth. The coordinator doesn't call either one, so I'm leaving that for a separate look.

A test should pin down the routing with a mocked presenter. Each of next, tag, skip and help should reach its presenter method. A text change should reach onAdvance. An editor action of NEXT or DONE should call onTagClick and return true, and any other action should return false without calling the presenter. onAttach should invoke loadFaces exactly once, after the views are bound. If practical, showFaceChanged and hideKeyboard should be checked to run for whichever face view is visible, so the builder rename is covered in both branches.